In the add-record and edit-record-text screens, the field that opens the keyboard on the input after layout is called `guidePopup`. The listeners and runnables describe it as a guide popup, which misleads readers about what appears. Naming and comments should describe keyboard behaviour.

Today `AddRecordActivity` and `EditRecordTextActivity` each hold a `KeyboardHelper` in a field named `guidePopup`, built on the name or text input. `EditRecordLayoutListener` and `AddRecordLayoutListener` call `guidePopup.isShowing()` on every global layout pass while `waitingLayout` is set, and `guidePopup.show(rootView, runnable)` when it is not already showing. The reset runnables then clear that flag. The behaviour is right, but the field name and the comments in the listeners and in `ResetLayoutFlagRunnable` and `ResetFlagRunnable` talk about a guide popup. What actually happens is the keyboard opening. The field's own javadoc already says it opens the keyboard, so the name is the odd one out.

I'll rename the field to `keyboardHelper` in both activities and update every reference in both listeners. I'll reword the comments to say "keyboard". The guard logic stays exactly the same: return early when not waiting or already showing. Any other uses of `guidePopup` in the package probably also need a look. A test only needs to confirm that the keyboard still opens once after layout and is not reopened on later passes.